The firmware upload operation keeps its upload callback in a private field called `listener2`, right beside the `listener` it inherits from `BleOperation`. A reader cannot tell from the name which one receives chunk data and progress and which one receives the final failure, and the class comments repeat the meaningless name. Sibling operations have the same numbered-name problem. I want the upload callback to have a name that says what it is for, with the comments matching, so the two listeners are easy to tell apart. Runtime behaviour should not change.

Right now `FirmwareUploadOperation` holds two callbacks. The inherited `listener` gets `onFailure` when the upload ends badly, for example with state 4 after the retries run out or state 8 from `onReport`. The private `listener2`, set from the constructor's `listener` parameter, gets `onChunk` with the bytes to send and the rate from `TransferTimer.adjustRate`, `onProgress` when progress moves by more than 0.001, and `onSuccess` from several places: `onReport`, the cancel path while a `SendChunkCommand` is current, and the chunk-failure branches. The numeric suffix says nothing about the field's role. The class comment and two inline comments also refer to it by that name, so the documentation gets no clearer than the code.

I'll rename it `uploadListener`. I considered just `listener`, but that would shadow the base class field that the `onFailure` calls depend on. That would be confusing at best, and any unqualified `listener.onFailure(this)` would quietly go to the wrong object. So the new name has to differ from `listener` and should state its purpose: it is the listener for the upload itself. I'll leave the constructor parameter named `listener`, because `this.uploadListener = listener` reads clearly and a parameter rename would gain nothing here.

The field is private, so every use sits inside this class. That means the assignment in the constructor, `onReport`, the cancel method, and the send-chunk branch with its retry and terminal cases. I need to catch every call and every comment mention, including the class Javadoc and the note about handing chunk bytes over to transmit. This is a rename only. The ordering stays exactly as it is: `onSuccess` before `onFailure`, and `state` set where it is now. Other operations get the same treatment so the naming is consistent across the package: `FetchTask`'s `listener3` becomes `statusListener`, and in `SyncTask`, `listener4`, `state2` and `session` become `syncListener`, `syncState` and `timeTracker`. Anything that reaches these fields by reflection or by name in a string would probably break, so a quick search of the project is worth doing. I don't expect to find any.

No new test is needed, since behaviour stays the same. The existing upload tests should pass unchanged and the class must compile without the old name. If coverage is thin, a useful check is that `onChunk` and `onProgress` reach the listener passed to the constructor, and `onFailure` reaches the `BleOperation` listener. That confirms the two callbacks were not mixed up during the rename.